Local notifications ignore their delay and their id. A call such as localNotification with a delay of 60 seconds posts the notice at once, always under the same id. Cancelling any id removes whatever is showing. Notices should appear only after their delay, keep their own id, and cancelling an id before the delay passes should stop that notice from ever appearing.

Right now localNotification builds the Notification and calls notify(1, notification) straight away. The delay argument is only written to the log, and the id is ignored. cancelNotification always calls cancel(1). So ids and delays mean nothing, and separate notices overwrite each other.

I'll hold each notice on a main-looper Handler and send it as a delayed Message that wraps a Runnable calling notify(id, notification). I'll set the message's what field to the id. cancelNotification can then call removeMessages(id) to drop a notice that hasn't fired yet, and also cancel(id) to clear one that is already showing. I'm using a Handler rather than the AlarmManager already in this class because a Handler is simpler and Robolectric can drive it through the main looper. The cost is that a pending notice probably won't survive the process dying; the AlarmManager route would still need a look if that matters.

The delay is multiplied by 1000L so the millisecond value stays long. id now has to be final because the Runnable captures it. The test should check three things: nothing is posted after 59 seconds, the notice appears at 60 seconds with the right title, and cancelling before the delay means nothing is posted even after waiting the full time.